In FeaturedActionClickListener, the type 2 click (the "clear all filters" control in the wish list) calls into ConfirmCoGoodsItemCard.onJumpIntegralClick. That is an order-confirmation/points helper, so the button does the wrong thing and drags a mall order view dependency into this listener. It should reset the wish list filters, ignore rapid repeat taps, and match the tracking-filter call used elsewhere.

Today the type 2 branch forwards the view to ConfirmCoGoodsItemCard.onJumpIntegralClick, an order-confirmation helper that has nothing to do with a wish list. The branch is really the WishListAdapter "clear all filters" action. That is why the click misbehaves, and it is also the only reason this file imports com.peldavio.mall.order.view.ConfirmCoGoodsItemCard. I'll have the branch guard with FastClickUtil.isFastClick, as the type 1 branch does, and then post an empty string on a "wish_list_reset" LiveEventBus channel. LiveEventBus is already imported, and the type 1 branch already posts "event_to_mall" through it. Going through the bus keeps the listener free of any reference to the wish list screen, so the now-unused import can be dropped.

Separately, the tracking guard in type 1 calls RouteUtils.shouldSkip. CampaignFocusTrackListener and FeaturedClickListener switch to RouteUtils.isEventFiltered with the same arguments, so I'll rename it here too. The g_2.a == 1 condition stays as it is. Someone still needs to confirm that the wish list screen actually observes "wish_list_reset" with a String type. A test should check that one tap posts exactly one reset event and that a fast repeat tap posts nothing.